The own-profile test only checks that the profile's sections load and that no error shows. It never checks that one's own profile offers the private preferences zone and hides the "send message" and "add contact" actions, which belong on other members' profiles. A regression that mixes up own and other profiles would pass unnoticed.

Today `ownProfileShowsItsSections` signs in as Alice, opens her profile from the home picture, checks the four section titles and that "Something went wrong" is gone. That covers loading but not the visibility rules that set one's own profile apart from another member's. I want it to assert three things: `R.id.profile_preferences` is shown, while `R.id.profile_send_message` and `R.id.profile_add_contact` are not. `isShown()` is the right check, because it also fails when a parent is hidden, not just when the view's own visibility is wrong.

One catch: `isShown()` on a view off screen or inside a cramped default Robolectric layout can give a misleading answer. So I pin the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")`, as the matching other-profile test does. That test asserts the inverse, with the message action shown and the preferences and visibility switch hidden, so the two together pin the rule from both sides. The skills, experiences and education edit tests get similar `isShown` assertions for their conditional views in the same pass.